The book-details screen's callbacks refer to the listing binding's views by names such as coverImage, descriptionText, swipeRefresh and voteText. The binding only exposes those views under layout-oriented names like addImage, labelText and refreshLayout. The callbacks need to reach the same views under the names they use, so that the screen can be populated and can stop its loading state.

ListingFragmentBinding holds its views in public final fields named after the layout: tourLayout, footerText, priceText, valueText, bottomDivider, addImage, contentLayout, textFive, expireText, refreshLayout, hintText, placeLayout, labelText and detailsLayout. The constructor assigns each field from its parameter. The book-screen callback code uses different names for these views: reviewsLayout, typeText, readButton, listenButton, dividerView, coverImage, mediasLayout, voteText, translatorText, swipeRefresh, publisherText, loadingLayout, descriptionText and bookDetailsLayout. As things stand, those names do not exist on the binding.

I could rename the existing fields, but other callers probably still use the layout names, so I'd rather not. Instead I'll add a second set of public final fields of matching view types and point each one at the same instance in the constructor, for example coverImage to addImage and swipeRefresh to refreshLayout. No new views are inflated, so the aliases add no layout cost. Because the fields are final, each pair keeps referring to the same view. A test should check that each alias is the same object as its source field, for instance that coverImage is the same object as addImage. Which callbacks actually read this binding is something I still need to check.